Three of the events on our bus have names that don't match how they are used, which makes the subscribers hard to follow. The "icon color" event is posted whenever any color is saved, including the theme color. The generic "settings changed" event is only ever posted when the icon background image is removed. The "show overlay" event only comes from the rate button. Please give each of these events a name that says what actually happened. Posting and handling must behave exactly as they do now, and every place that posts or subscribes must keep working.

Right now ColorPickerPanel's saveSelectedColor stores the chosen value and then posts IconColorEvent(type). SettingsPanel's onEvent for that event branches on type 0 (theme color) versus type 1 (icon color), and MainPanel also subscribes to it to reapply the header background. So despite its name, the event really means "a color was saved." In SettingsPanel, onRemoveIcon resets the icon view and posts SettingsChangedEvent, a name broad enough to suggest any setting. onShowRateClick posts ShowOverlayEvent, which hides that it is about the rate prompt. The names are simply misleading, and the comments in both panels already have to explain what each one really means.

I'm renaming rather than reshaping. The type branch in SettingsPanel could tempt me to split the color event into separate theme and icon events. But ColorPickerPanel posts one event keyed by the picker type, and MainPanel reacts to every save, not to one kind. Splitting would mean changing the picker and every subscriber's logic. A name like ColorSavedEvent fits the current meaning, keeps the int type field, and keeps the 0 and 1 convention the SettingsPanel comments describe. IconRemovedEvent and ShowRateEvent follow the same rule: name the single thing that actually triggers each event. The javadocs in SettingsPanel and ColorPickerPanel that mention the old names need updating too.

Otto dispatches by the event's class and its superclasses. If any subscriber still listens for an old class while the poster sends the new one, that handler silently stops firing. So every import, post and @Subscribe for these three events has to move at once, and removing the old classes turns any leftover use into a compile error. The subscribers for the removed-icon and rate events probably live in other files, which still need a look. A test should check three things. Saving a color of either type reaches both the SettingsPanel and MainPanel handlers. Removing the icon background posts the icon-removed event. The rate button posts the rate event.